Throughout the app and its tests, shared preferences are opened with a bare literal 0 for the mode. A reader has to know that 0 means private. The preferences involved are "exepad", "renvoza" and "account". Every such call should state the private mode by its named constant, so the intent is obvious and consistent everywhere.

In this test, the setup seeds the "exepad" preferences with code "77", and the platformer test reads back "profile". Both calls pass 0 as the mode. The same pattern appears in PcScreen for the code and host, in Api for the "renvoza" server, in Account for the "account" preferences, and in the other Robolectric tests. The value 0 is Context.MODE_PRIVATE, so nothing changes at runtime. The constant just says what 0 silently means, and a grep for the mode then finds every call.

I am replacing each literal rather than adding a helper. A helper would hide the file names and touch more code than this clean-up deserves. Test files that don't yet import android.content.Context need the import, as PcLinkTest and AccountTest do. This file probably needs a look at its imports too. No new test is needed. The existing tests still write and read the same keys under the same names, and they should keep passing unchanged.